The binding class for the rec_spec layout is named RecSpecBinding2. Every other binding implementation in the app ends in Impl. Rename it to match that convention so the data binding mapper and its generated classes stay consistent and easy to find. Inflating rec_spec must behave exactly as before.

Right now the mapper imports RecSpecBinding2 and constructs it in the LAYOUT_RECSPEC case when the tag is "layout/rec_spec_0". That class extends RecSpecBinding, just like the other implementations such as DialogRecSpecBindingImpl and ItemModuleListBindingImpl. The problem is only the odd suffix. Adding a subclass or an alias would leave two names for one binding, so I'd rather rename the class itself to RecSpecBindingImpl, including both constructors. Then I update the import and the instantiation in DataBinderMapperImpl. The tag check and the IllegalArgumentException for an unknown tag stay the same.

Anything else that refers to RecSpecBinding2 by name would break, so I still need to search the project for other uses. Callers that go through RecSpecBinding or DataBindingUtil shouldn't care. A test should inflate rec_spec and check that the binding returned is a RecSpecBinding whose views are bound.